The order screens and their network callbacks are hard to read because many names say nothing about what they hold. In the shipped-orders fragment, the loader takes a full request URL in a parameter called className. Row handlers store an order's index in a variable called ind. Other callbacks and listeners use names like context1, context18, _orderPointer, sub, flag and c. A reader has to trace each use to work out its meaning. I want these renamed so each name says what it holds, with behaviour left exactly as it is, so the code can be reviewed and maintained more easily.

In the shipped-orders fragment, loadOrders already has a doc comment saying its second argument is the full request URL. Yet the parameter is named className and is passed straight to OkHttpHandler.request as the URL. That mismatch is the clearest problem. The three row handlers each read getOrderPosition() from the pointer at the given row into a variable called ind. They then use it to look up the order in orders, and either pass both to showOrderDialog or put the order into the details intent. Nothing is wrong with the logic; the names just hide it.

I'm going with plain renames only: url for the parameter and orderIndex for the local. I won't extract a helper for the repeated "look up the order under this row" block. That would change structure in a pass meant to be behaviour-neutral, and it would make review harder. The same reasoning applies to the sibling files. The closed-orders request code becomes requestCode. The stored activity contexts in the sign-up and shop-details callbacks become activityContext. In ShippedOrderUpdateListener, sub, flag and c become orderReferences, isFound and numberOfReferences, which lines them up with the names the open and closed listeners already use. Those two listeners also lose the leading underscore on orderPointer.

The main risk is a missed usage or a name collision. Each old local must be replaced everywhere it appears within its scope. Parameters must not shadow fields, for example url or activityContext against an existing member; that still needs a check. The "order details" extra key and the "order_shipped_page"/"load" strings must stay byte-for-byte the same. A test should confirm that tapping a row still opens the dialog or details for the right order. It should also confirm that loadOrders still sends the request to the given URL with the same params, and that the build compiles cleanly.